The "me" page fragment no longer builds. The shared base fragment now exposes its data binding under a different name. The view models are read through Kotlin properties instead of getter methods. The profile view model this page used has been replaced by a new class in the same package. Every reference in the fragment to the old binding accessor, the old view model class and its user-info getter is now broken. The page should compile again and behave exactly as it does today: same profile data, profile-completion redirect, recruitment entry and shop link.

Today the fragment casts `viewDataBinding` to `FragmentMeNewBlueBinding` and imports `UserInfoViewModel` from the me package. It then reads user data through `getUserInfoLiveData()` in four places: the observer in `observeUserInfo`, the recruitment-entry visibility check, `openOfficialRecruit`, and `openShopWithNick`. The base fragment and the view models have moved on. The home fragments now read `binding` and `listLiveData`, and the new info-tab fragment uses `MeInfoViewModel`. So none of these references resolve any more.

For the view model type, I could rename `UserInfoViewModel` to `MeInfoViewModel` at every use in the file. The narrower option is to import `MeInfoViewModel` under the alias `UserInfoViewModel`. Then the field declaration and any `getFragmentViewModel` call further down keep their spelling, and only the import line changes. I'll take the alias. One thing still needs a check: that `MeInfoViewModel` really offers a `userInfoLiveData` property, and that its values have the fields this page reads. Those are `officialRecruitUrl`, `nick`, `honorNum` and `honorTotalNum`. The user-info accessor becomes the property `userInfoLiveData`, matching how `listLiveData` is now read elsewhere.

On the binding, the home fragments had to rename their own `binding` field to `mBinding` so it no longer clashes with the base property. This fragment already stores its cast binding in `mBinding`, so it only needs to read `binding` on the right-hand side. I should still confirm it declares no field of its own called `binding`. The ordering comment matters and stays true. `mBinding` has to be assigned before `observeUserInfo` runs, because LiveData hands a held value to a new observer straight away and that observer touches `mBinding`. The observer stays bound to `viewLifecycleOwner`, so recreating the view does not stack duplicate observers.

Behaviour should not shift, so a test should pin down what the page does now. A null user info is ignored. A missing nickname or avatar still redirects to profile completion. The honor text still reads "honorNum/honorTotalNum". The recruitment entry is hidden for a null or empty URL and shown otherwise. Opening the shop still passes the current nick, or null when no user info has arrived yet.